Two comment-paging tests, UseLogJobsTest and SearchJobsTest, each copy the same hand-built gesture that asks for the next page of comments. That gesture idles the looper, scrolls the list to its end, then dispatches a five-step drag to the PullToRefreshListView. The copies can drift apart, and any fix to the gesture has to be made twice. I want one shared way for tests to pull a list's end up, used by both tests. The tests should still load page 1 (10 comments), pull, and then see page 2 (12 comments).

Today each test works out the swipe on its own. It idles the main looper 100 ms so the list is laid out, calls scrollListBy(100) while canScrollList(1) holds, and dispatches DOWN, three MOVEs and UP at y 190, 150, 140, -100, -100 to the PullToRefreshListView. UseLogJobsTest also calls setMode(PullToRefreshBase.Mode.BOTH) first, because its comment says the generated layout sets no ptrMode. SearchJobsTest does the same drag without setting the mode.

I'll move the gesture into AppStart as a static helper that takes the PullToRefreshListView. The helper gets the ListView from getRefreshableView() itself, so callers only pass the pull view. AppStart already holds shared tap helpers, so the gesture belongs with them rather than in a base class or a copy kept in sync. The helper uses fully qualified MotionEvent names. Both tests can then drop their MotionEvent imports, and UseLogJobsTest can also drop its PullToRefreshBase import.

The point that needs care is the mode. If I leave setMode in UseLogJobsTest, the two callers set up the list differently. SearchJobsTest waits for page 2 after the same drag with no explicit mode, so probably the mode it needs comes from somewhere already. Before I drop the call, I still need to check where the comment sheet's list gets its pull-from-end mode. The tests should still show the count going from 10 to 12 after the pull, and the 12th item, the oldest, should still be clickable and replied to.